The money-back document callbacks still carry sums as the app's own Money type. Everywhere else that handles document amounts, such as sale and rollback documents, extra payments and DocumentCallback, is moving to the multiplatform BigDecimal. DocumentRequestCallback should take the same decimal type so callers stop converting between the two.

DocumentRequestCallback extends CashlessService. It declares onDocumentRequested(Money sum, QRPaymentType paymentType) and onDocumentCancelled(Money sum), alongside onPrintRequested(MoneyBackDocument). The sibling DocumentCallback and the document classes are switching their amount fields and signatures to com.ionspin.kotlin.bignum.decimal.BigDecimal. If this interface stays on Money, it is the one place where a sum would need converting back and forth. So I am changing both sum parameters to that BigDecimal and leaving QRPaymentType and the print method alone. I would rather not add overloads or a bridging adapter, because that keeps two money representations alive in parallel.

Every implementer has to change its override at the same time, or compilation fails. TransactionScreen is one of them, and it keeps its null checks on forSum. Any other implementers and the callers that pass sums still need a look. A test should check that the sum passed to onDocumentRequested and onDocumentCancelled reaches the implementer with its value unchanged.